The navigation dialog's Amap and Baidu handlers log the route URL and show the "map not installed" toast through calls whose names are unclear: LogUtils.k and ToastUtils.B. The rest of the app is moving to the readable utility API names, such as LogUtils.e and ToastUtils.showLong. This dialog should do the same, so it reads and compiles consistently with the rest, and its behaviour stays unchanged.

Right now the Amap branch builds an amapuri route-plan URL from endPoint.latitude and endPoint.longitude and logs it with LogUtils.k. It then starts an ACTION_VIEW intent restricted to com.autonavi.minimap. The Baidu branch builds a baidumap direction URL and logs it the same way. When either client is missing, it calls ToastUtils.B with a fixed Chinese message. Those short names are unclear. Other files are switching to LogUtils.e and ToastUtils.showLong, and this file should follow so the whole project uses one set of names.

I only rename the call targets. The URL strings, intent flags, package restriction and install checks stay exactly as they are. I map k to e and B to showLong here because that is the mapping used elsewhere. A string argument goes to the String overload of showLong. I still need to confirm that the utility library's e and showLong take the same arguments as the old calls. I also need to confirm that logging at error level is acceptable for these URL messages. There is little to test beyond a build. A manual check should confirm that each branch still launches the right map app when installed and shows the correct toast when it is not.